VehicleFragment has a private helper misspelled getPositon, which looks up a tab view's index. The misspelling makes the code harder to read and search. It is part of a wider cleanup of spelling mistakes in identifiers across the app. Behaviour must not change.

In VehicleFragment, onRefresh closes the open tab with mExpandTabView.onPressBack() and then calls getPositon(view) to find the tab's index. That helper walks mViewArray and compares each entry by identity, returning the matching index or -1. onRefresh retitles the tab only when the index is non-negative and the current title differs from showText. The only fault is the spelling of the helper's name. I am fixing it to getPosition alongside similar typo fixes elsewhere, such as deleta to delete and mHorder to mHolder.

The method is private, so the only callers should be inside this class. The one call in onRefresh needs updating, and I still want to search the class for any other uses. Because the lookup logic, the identity comparison and the -1 fallback are untouched, behaviour stays the same. A clean compile is the main check. An existing test of tab retitling, if there is one, should still pass.